The home page's search icon can end up laid out at zero width or height, so a finger cannot hit it, and no test would catch that today. The home page test should fail whenever the search control is not laid out with a real, tappable size.

The home page fragment test waits until the feed adapter holds at least 10 items: the banner, the sort header and the seed rows. It then measures and lays out the list itself and checks the newest row. Nothing checks the search icon, iv_home_search. If its drawable or layout size is dropped, it collapses to zero width or height and the user cannot tap it, yet every assertion still passes. The same gap probably exists for the dub and play buttons elsewhere, and those tests get matching checks.

Once the list is populated, the fragment has been through layout. So I look up iv_home_search from the fragment's view and assert that both its width and height are greater than zero. Checking only visibility would miss a control that is visible but has no size. I don't measure the icon on its own with UNSPECIFIED specs, as the record-screen tests do. Those controls get squeezed by a stacked layout on a short screen, but the home header has no such problem, so the real laid-out size is the honest check. The assertion runs before the test's manual measure and layout of the list, so it tests the layout the fragment produced itself.